The Consul registry test and the route test hard-code literal IPv4 addresses as hosts, even though nothing in them depends on those being IP addresses. The hosts should be neutral, self-describing names, so the fixtures read clearly and carry no real-looking network addresses.

In ConsulRegistryTest, the naming options host is set to a dotted IPv4 literal and put into GlobalContext under NAMING_OPTIONS. Then ConsulRegistryPropertiesBeanPostProcessor runs over ConsulProperties for several hosts. The assertion expects "c1" to stay as it is and every other host to be replaced by that same literal. The check only needs the fallback value to be recognisable and to differ from "c1". So an IP address says nothing extra and makes it look as if an IP is required. I'll use the plain name "registry-host" and update both the setter and the expected value in the ternary together. They have to match, or the test breaks.

RouteAppTest has the same habit. Its two DefaultServiceInstance entries for the least-request balancer use IP literals as hosts. I'll rename them "lr-a-host" and "lr-b-host" to line up with their instance ids. The balancer probably chooses by per-instance request counts, not by host, so the behaviour under test should not change.

What the Consul test must still pin down is unchanged: an explicit "c1" host is kept, and any other host falls back to the naming host. I'll also need to check that the post-processor passes the host through as given, without validating or resolving it as an address.